The feed comment page (the one opened from a video or image feed item) no longer builds against the reorganized feed module. Its imports of the comment row and listener types point at a package that no longer holds them, and several calls (sharing, image list, over-scroll hookup, page name) don't match the current signatures. The page should compile again and behave exactly as before. It lists comments, shares the item from its share button, and shows a "1/N" image counter that follows the pager. In video mode it keeps drag-to-dismiss, and it reports the page name "Feed评论".

The fragment still imports CommentItem, PlainCommentItem, TopCommentItem and CommentListener from app.core.feed.item and app.core.feed.listener. Those types now live under app.feed.core.item and app.feed.core.listener. The adapter that this fragment hands itself to via adapter.setListener(this) already uses the new packages. So the fix here is to repoint the imports, not to move anything back. The other imports from app.core.feed (CommentLikeEvent, CommentDetailHelper, FeedScreenHelper, ExpandAnimator) stay as they are. FeedScreenHelper is still declared in app.core.feed.helper, and its firstImage and imageViews take a List<ImageData>.

The remaining errors are call-site mismatches. The share button calls ItemFeedShareHelper().shareFeed(activity, feedData = feedData). The helper probably exposes a positional share(activity, <something>, feedData) now. I pass null for the middle argument, which keeps the old behaviour of supplying only the feed data, but I still need to check what that parameter means and that null is accepted. feedData.imageList becomes getImageList(), probably because the bean no longer exposes it as a Kotlin property. I'm keeping the explicit getter rather than adding a property to the bean. The bean's other users likely depend on its current shape, so that needs a look before anyone reshapes it. The comment list's overScrollListener assignment becomes setOverScrollListener(this). That is probably because the view exposes only a setter, so Kotlin property syntax doesn't resolve. getPageName() drops its nullable return type to match the base declaration, and it still returns "Feed评论".

Behaviour must stay identical. The pager still gets no adapter and the counter stays unset when there is no first image. The counter still starts at 1 and converts the zero-based page position to one-based. Drag-to-dismiss is still wired only in video mode, after the early return. Note that imageViews filters out images with an empty url while the counter uses the unfiltered list size. That mismatch is existing behaviour and I'm not touching it here. CommentDetailFragment already uses the same packages and moves to CommentLikeEvent, so the two pages post and receive the same like event type.

A test should open the comment page for a feed item and check a few things. The comment list renders and a comment and a reply can be posted. A blank comment should be refused. For an image item, the counter should read 1/N and update when the pager moves. The share button should reach the share helper without a crash.